On the about page, tapping the phone, email or website row crashes the app when the device has no app that can handle the request, such as no mail client. Tapping a row should never crash. It should show a short toast saying no suitable app was found, and the about page should stay open.

Right now each click listener in PageAboutUsActivity builds its intent from the row's text and calls startActivity directly. That means an ACTION_DIAL, ACTION_SENDTO mailto: or ACTION_VIEW intent with no matching activity throws ActivityNotFoundException, and nothing catches it. The website listener's comment even says so. The mail row is the most likely to hit this, because many devices have no mail app. A resolveActivity check before each launch is one option, but it depends on package visibility rules on newer Android. So I'll put the try/catch around startActivity in one private helper and have all three rows use it. The catch shows "未找到可以打开的应用" through ToastUtils.showShortToast. The website comment about the exception then becomes stale and should go.

For the test, in AboutTest I turn on checkActivities(true) for the Robolectric application shadow, so unresolved intents throw the way they do on a real device. Then I tap emailText and assert two things: the new toasts are exactly that one message, and PageAboutUsActivity is still open.